In the e-book viewer, taps, scrolls and long presses on a page's text, and a page finishing loading, are not handled by the viewer screen. So the reading position and the top and bottom bars don't react as readers expect. Choosing a popular highlight also doesn't take the reader to its page. The viewer should respond to these page events and jump to the chosen highlight's page.

The viewer fragment already routes some actions through small dispatch objects, for example `onSearchContent` through `ViewerActionDispatcher` with kind 9. It has nothing for the page's own events: a tap on the text, a scroll, a long press, or the shown page finishing loading. I want one thin entry point for each, reusing what exists. A tap saves the page through `saveCurrentPage`, and its toggling of the bars probably happens inside that path; that needs a check. Scroll and long press go through `runWithBinding` with the `BindingActions` kinds that hide the bars. Page loaded posts a `DispatchTask` onto `viewPager`, so the bars come back only after the pager has laid out. Every path is null-safe on `binding`, so an event arriving after the view is gone does nothing.

For the popular highlight, the caller gives a percent from 0 to 100. The document's `getPageToFraction` expects 0 to 1, though it reads anything above 1 as a percent. I divide by 100 explicitly rather than lean on that fallback, because with the fallback a percent of exactly 1 would be read as the end of the book. Before jumping, I call `applyPageTurning` with `getPagesSize()` so the pager knows the full page count. Then I set the item without a smooth scroll. Tests should check that 0 and 100 land on the first and last pages, and that a tap saves the current page.